The sport record panel decides whether to refresh by comparing the add-record dialog's result with Swing's `JOptionPane.OK_OPTION`. So the panel depends on a Swing constant that the dialog itself does not define. The check should follow the dialog's own notion of "OK". Then a confirmed entry still refreshes the panel and the status screen, and any other outcome still leaves them unchanged. The measurement panel should be made consistent in the same way.

Each of the three button handlers in SportRecordPanel opens an AddSportRecord with id 1, 2 or 3 and calls setVisible(true). It then checks getSelectedOption() against JOptionPane.OK_OPTION. Only on a match does it call refreshPanel() and parentFrame.refreshStatusScreen(). This works only while the dialog happens to return the same int that JOptionPane uses, and nothing in this class ties the two together. If the dialog's OK value ever changes, every handler silently stops refreshing. The right owner of the value is the dialog class. I'll compare against AddSportRecord.OK_OPTION, which has to exist as a public constant on AddSportRecord. I'll check that it does, and that getSelectedOption() returns it when OK is pressed. Once nothing here uses JOptionPane, its import goes away.

MeasurementPanel has the same pattern across its change buttons, so I'll switch those to AddMeasurement.OK_OPTION and drop that import too. Behaviour should stay as it is: the check still runs right after setVisible, which relies on the dialog being modal. Cancel or closing the window must still skip both refreshes. A test should pin two things. Choosing OK in each dialog triggers the panel and status-screen refresh. Any other result leaves them unchanged.